The sound list's view holder no longer compiles. It imports the item_sound_setting binding from a bare `databinding` package instead of the app's own package, and it reads a picture field that the `Sound` model does not have. The list screen must build again and show each sound's picture.

SoundViewHolder binds one row of the sound list. It sets the background from `item.backgroundRes` and the picture from `item.imageRes`, then works out the selected position from `adapter.mode`. The `Sound` data class exposes `iconRes`, not `imageRes`, so that reference cannot resolve. The generated `ItemSoundSettingBinding` lives under `com.galvetro.by.clapfinder.lostphone.databinding`, so the bare `databinding.ItemSoundSettingBinding` import fails too. Both errors come from names that drifted from the real types, so nothing about the row's behaviour has to change.

I import the binding from the full package, as SoundAdapter now does for both binding classes, and I read `item.iconRes`, which SoundDetailViewHolder also uses. I could rename the model field back to `imageRes`, but the model and the other holder already use `iconRes`. The check is that the project compiles and that each row in CHOOSE and VIEW mode shows the right picture and background.